Routine schedule times are stored in UTC as "HHmm", but converting between local and UTC uses the time zone offset for the parsed date itself, which falls on an epoch-era day. In zones with daylight saving or an offset that has changed since then, scheduled times come out wrong by that difference. Conversions should use the zone's offset as it is today.

In SystemUtils, both conversion paths get the default zone's ID, look up the TimeZone, and call tz.getOffset(date.getTime()) before shifting the date by that offset: adding it when going from UTC to local, subtracting it when going from local to UTC. The date here is probably parsed from an hour-and-minute string, so it sits near the start of 1970. The offset returned is then the zone's rule for that winter day, not the one in force now. DST is never applied, and any zone whose standard offset has changed since then is off as well. CreateRoutineFragment has the same pattern when it formats a stored "0200" for display.

I'll keep the shifting as it is and change only the instant handed to getOffset, using System.currentTimeMillis(), both here and in CreateRoutineFragment. That matches what a user means by "07:30" today. The cost is that a stored value converts differently once the DST period changes. The test that builds the expected UTC string has to compute the offset from the current time instead of from 0L, so it agrees with the app in any zone on any date.